Two problems on the home map screen. First, when the app asks for the location permission and the user grants it, the map's my-location layer does not turn on. Second, if the home screen is closed while a show-all tracker refresh or a real-time-tracking command is still waiting for its answer, the late answer still tries to act on the fragment. It should be ignored instead, so closing home in the middle of a request never misbehaves.

Today MainMapFragment asks for ACCESS_FINE_LOCATION with ActivityCompat.requestPermissions on requireActivity(). The result therefore goes to the activity, not to the fragment, and the fragment's handling of LOCATION_PERMISSION_REQUEST, which should set isMyLocationEnabled, probably never runs. I'll call the fragment's own requestPermissions with the same array and request code so the answer reaches the fragment's onRequestPermissionsResult. Then the ActivityCompat import is unused and can go. I prefer this to forwarding the result from the activity because it keeps the permission flow inside the fragment that needs it.

The async callbacks are the second part. The getTrackerInformation callback inside the show-all forEach, and the Retrofit onResponse/onFailure for the command, use context and resources without checking isAdded. After the fragment is detached, a toast or resource lookup can fail. The simplest fix is to check isAdded at the start: for the tracker info I combine it with success, and both Retrofit callbacks return early when the fragment is not added. The history fragment needs the same guard too.

Tests should cover these cases. Granting the permission from the system prompt should turn on the my-location layer. Closing home with a show-all refresh pending, and with an RTT command pending, should leave the late answers doing nothing.